In the battery message dialog, the dialog's root view is copied into a redundant local alias before use. Similar pointless aliasing of Handler fields appears elsewhere in the alarm screens. This indirection adds noise without purpose and should be cleaned up, with behaviour kept exactly the same.

In BatteryMessageDialog the builder is given a local dialogView, which is just rootView under another name. The same alias is then used to look up battery_checkbox and ok_button. Nothing reassigns dialogView between these uses, so I can use rootView directly for setView and for both findViewById calls. The listeners and the ContextThemeWrapper setup stay exactly as they are. I prefer removing the alias to renaming the field, because the field is what the rest of the class already refers to.

The same pattern appears in the alarm alert fragment, where a local Handler copies volumeStepHandler, and in blinkMenuIcon, where a final local copies menuBlinkHandler. The one subtle case is the blink Runnable, which reposts itself through the captured local. Once that local is gone, it reads the field at each run. I still need to check that menuBlinkHandler is never reassigned, since the Runnable would otherwise post to a different handler. A test should confirm that the dialog still inflates with a working checkbox and dismiss button.